OfficialExpressCardModel no longer compiles. The card exposure helper is now a Kotlin singleton reached through an instance property rather than a getInstance() call, and this model still uses the old form. Its card visibility checks need to build again and keep working as before.

In OfficialExpressCardModel, two checks decide whether the official express card shows. One requires the bean's time window to be valid and isCardBlocked to return false for the recommendCardId and exposureNum. The other hides the card when the window is invalid or the card is blocked. Both reach the helper through CardExposureHelper.getInstance(). The helper is probably now a Kotlin class whose singleton is exposed as an instance property in a companion object. From Kotlin that is accessed as CardExposureHelper.instance, so these call sites no longer resolve.

The fix is to switch both calls to CardExposureHelper.instance and leave the conditions and arguments exactly as they are. OfficialExpressViewModel gets the same switch for shouldIgnoreWorldCup, isExposureExceeded and updateCardDeleteState. Other callers, including Java ones, still need a look to see whether they compile against the new accessor. A test should confirm that blocked or out-of-window beans are still hidden and valid, unblocked ones still show.